On the complaint screen a user can pick photos for a complaint or dispute, but nothing gets uploaded and nothing is submitted with it. Attached photos should be uploaded and sent along with the complaint text and reason, so staff can see the evidence. Removing a photo should leave it out.

Today BbTsBsActivity keeps a photolist for the grid, whose last entry is the add-photo placeholder. The commit button calls TsqsCommit or QsSqCommit with only the content, the title and sn. The pictures are shown and then lost. I plan to upload each picked picture and keep the uploaded paths in postImglist, newest first like photolist. A map from local picture to uploaded path lets the delete callback drop the right entry. Upload requests that are still waiting for an OSS token are queued. A picture deleted while it is still uploading has to be dropped when its upload ends, not left behind. Both commit calls gain a trailing argument built with getPostImgReqStr. The presenter, the API and the server fake probably need matching changes.

The test goes through the real path. It taps the placeholder row, picks from the album and waits until postImglist holds one path. Then it commits and checks that the stored complaint carries the reason, the content and exactly that path in imgs.